The feed adapters show too few rows when ads are mixed in, so the last posts can go missing from the grid, for example 7 posts with spanCount 4. Each ad bind also leaves a thread running. Every post should get its row, and ad threads should end once their load is done.

Right now `a()` returns `posts.size() + Math.round(posts.size() / spanCount)`. The division is integer division, so the rounding does nothing. This adds one slot per `spanCount` posts. But each ad slot also takes up a position. Judging from the intended layout, one ad row follows every `spanCount - 1` posts, so with spanCount 4 and 7 posts I need 7 + 2 = 9 rows, while the current code gives 8 and the last post is dropped. Dividing by `spanCount - 1` fixes this: 8 posts still give 10 rows and an empty list still gives 0. A `spanCount` of 1 would then divide by zero, so I need to confirm it is always at least 2. MixedPostsAdapter uses the same formula with its `adInterval`, and MainFeedAdapter a float-rounded version of it, so they need the same fix.

The ad bind calls `Executors.newSingleThreadExecutor()` on every bind and never shuts it down, so idle threads pile up while scrolling. A shared executor would also work, but the smallest fix is to call `shutdown()` right after `execute`. The queued `NativeAdLoader` still runs, and then the thread exits. Tests should check that 8, 7 and 0 posts give 10, 9 and 0 rows, and that the ad load still runs after shutdown.